Network callbacks are declared in several inconsistent ways across the app: some call sites use NetRequest.Callback, some NetRequest.JsonCallback, some NetRequestHelper.NetRequestListener, and some build NetRequest.NetRequestListener with a constructor call. We want one listener type, NetRequest.NetRequestListener, declared as an interface and used everywhere. WidgetCategoryPresenter has to follow that shape so it compiles and behaves the same, which makes callers easier to read and maintain.

WidgetCategoryPresenter makes four requests through ApiRequestSender: three through sendCommand and one through sendQuery. Each passes an anonymous object written as NetRequest.NetRequestListener() with parentheses. That form calls a superclass constructor, so the presenter assumes the listener is a class. Each object overrides onSuccess(dataObj: JSONObject?), parses the result with GsonUtils.fromJson, and probably overrides a failure callback as well.

Across the project, the listener is being consolidated into a single interface. FreeVipHelper, AuthorUserInfoActivity, AbTestManager, WallpaperRepository, DesktopAudioLoader and the new ApiClient helpers all move onto NetRequest.NetRequestListener. Once it is an interface, the constructor-call syntax stops compiling: Kotlin does not let an object expression call a constructor on an interface supertype. The fix in this file is only to drop the parentheses in all four object expressions. The override bodies, the params built with Strings.decrypt keys, and the choice of sendCommand or sendQuery stay exactly as they are.

I am not introducing a separate adapter class to keep the old syntax. That would bring back the split the consolidation is meant to remove. One thing still needs a look: some callers, such as DesktopAudioLoader, override only some callbacks. So every callback they skip probably needs a default body in the interface, or this file's objects would have to implement more methods. I should confirm the interface's method names match the overrides here. Compiling the module is the main check. A test should confirm that a successful response still reaches onSuccess and gets parsed, and that failures still reach the failure path.